Tracing calls in OrderGroup, and across the personalization authoring code, pass bare numeric masks to Logger.isTraceEnabled, such as 4L for both method entry and method exit. A reader cannot tell which trace level a guard means, and entry and exit look the same even though they are different events. It is also easy to type the wrong number. The guards should name the trace level they mean, with entry guards and exit guards clearly separate. Runtime behaviour must stay as it is today, and the naming should be the same throughout the codebase.

In OrderGroup every method that traces (hasData, generateContentsToDOM, getSortStatements, initializeFromDOM, reset, isValid) guards its Logger.traceEntry and Logger.traceExit calls with Logger.isTraceEnabled(4L). The same literal guards both entry and exit. Elsewhere in the project other literals show up too: 4096L and 8192L for general trace messages, and AbstractCondition passes a plain int 4 rather than a long. None of these numbers says what it means, and the only clue is the trace call that follows the guard.

The fix is to use the named level constants on Logger. Entry guards check Logger.ENTRY and exit guards check Logger.EXIT. In the other files, 4096L becomes Logger.L2 and 8192L becomes Logger.L3. I split entry from exit by which trace call the guard protects, not by the number, because that records intent even though both currently come from 4L. I need to confirm on Logger that ENTRY and EXIT really have the value 4L, that L2 is 4096L and L3 is 8192L, and that they are long, so each check enables exactly what it did before. If EXIT turned out to be a different bit, exit tracing would quietly change whenever trace levels are configured. I could add a local constant to OrderGroup, or keep the literals and add comments, but both would spread the mapping around instead of keeping it on Logger.

Nothing in the method bodies changes. In hasData, orderType != null and the sortStatements check stay the same. getSortStatements still creates the Vector lazily. reset still sets "none", and isValid keeps its logic. Only the trace guards are touched. The generateContentsToDOM and initializeFromDOM entry guards become ENTRY. From the lines I have, they have no matching 4L exit guard, so nothing there becomes EXIT. The int-literal guard in AbstractCondition is handled the same way, which removes the mix of int and long. The rest of the project, including RuleArtifact, RuleListHandler, ChangeHistory, FileresourceManager and the controllers, needs the same rewrite. I should search for any remaining isTraceEnabled or Logger.trace calls with numeric arguments so the naming is consistent everywhere.

Tests should pin down behaviour, not the constants. With entry/exit tracing on, a call to hasData, getSortStatements or isValid should still produce one entry record and one exit record carrying the same return value as before. With tracing off, there should be no trace output, and return values should be unchanged, for example hasData is true after reset. A simple check that Logger.ENTRY and Logger.EXIT equal 4L would catch any future drift in the mapping.